The photo editor tests check right away that the photo, the save-dialog preview and the frame picture each have a drawable. Picture loading in the app is probably moving off the main thread, so those checks would fail before the image arrives. The tests should allow for asynchronous loading and still prove that each picture actually appears, without turning flaky.

Today PhotoEditorActivityTest calls assertNotNull on the drawable in three places. It checks photo_image right after start(). It checks image_preview right after the save dialog opens. It checks frame_picture right after the FrameToPictureActivity setup. Each check assumes the bitmap is already set when the view appears. Once the image is decoded on a background thread, the drawable is still null at those moments and the assertions fail, even though the screen would fill in a moment later. Calling idle() alone is probably not enough, because the work runs off the main looper.

I'll replace each assertion with a poll. MusicActivityTest.waitFor already sleeps, idles the main looper and re-checks a condition, up to 1000 rounds of 10 ms. I'll make it public so this test and the draft and editor tests can share it, rather than writing another loop. The condition stays "drawable is not null", so the test still pins down that a picture shows up. For the save dialog it matters that the preview loads before save_now is clicked.

One gap needs a look: waitFor seems to just stop after its rounds without failing. If so, a picture that never loads would only be caught by later steps, not at the wait itself.